The quiz screen's button callback and the actions it creates are hard to follow because one value goes by different names in each class. The holder that hides the result is `stateHolder2` in the screen callback and `title` in the reset action. The holder that marks the session finished is `stateHolder`, `inputState` or `title`, depending on the class. The other captured values have the same problem. Please give these values one meaningful name each, used the same way in every class that passes them along. What the screen does must not change.

`TestScreenLambda` holds nine captured values and a `variant` that is fixed by which constructor ran. The first constructor leads with a `d0_2` and sets `variant` to 0. The second leads with a `QuizSummary` and sets it to 1. Each variant has its own composable body. That body compares a subset of the fields through `composer.f`, `composer.h` and `composer.e`. It builds a new `ResetAction` when something changed or when `K()` returns `l_2.a`, and otherwise reuses the stored one. The two bodies pass the same values to `ResetAction` in different orders, and that order alone picks `ResetAction`'s kind 0 or kind 1.

The problem is naming, not behaviour. `stateHolder2` here arrives in `ResetAction` as `title`, and `stateHolder` arrives as `inputState`. `AdvanceAction` then calls a field `title` even though it fills the same fifth argument of `PracticeScreenKt.finishSession` that `ResetAction` fills from `inputState`. So `title` means two different things in two sibling classes. Meanwhile `snapshotState`, `answerSet` and `progress` are all one answers collection. The `ResetAction` header says kind 1 "sets title to false", which tells a reader nothing. `SubmitAction` has the same drift, with `selected`, `feedback`, `step` and `colors`.

I will name each value after its role, as far as the surrounding calls make it clear: `finished`, `answers`, `currentIndex`, `questionStart`, `questions`, `sessionStart` and `resultVisible`. The leading `QuizSummary` becomes `session` in the action classes. The types `d0_2`, `t_2`, `h0_2` and `i0_2` keep their current, unclear names, because renaming them reaches far beyond these classes.

The code itself invites a bigger cleanup. The kind could be an explicit parameter, or each kind could be its own class, instead of being chosen by argument order. I am not doing that here. Mixing a behavioural restructure into a rename makes both harder to review. The pure rename can be checked mechanically: every constructor keeps its parameter types in the same order, and every call site keeps its argument positions.

Two points need care. First, the order of arguments decides which constructor runs and so which kind of action results. I must rename in place and never reorder, even where the new names make a different order look tidier. The order of the `f`/`h`/`e` calls in each change check also stays as it is, since the composer probably tracks them by position. Second, `resultVisible` is still handed to `ResetAction` without being part of the change check. I am not changing which values are checked, and I will only update the comment to use the new name. The `|`-not-`||` comment stays accurate.

Along with `TestScreenLambda`, the fields, parameters and header comments of `ResetAction`, `AdvanceAction` and `SubmitAction` change to the same vocabulary. That includes the "sets resultVisible to false" wording and the `AdvanceAction` comment, which now says both fifth arguments come from `finished`. All these fields are public, so anything else that reads them by name still needs a look; the compiler should flag such readers.

A test should pin down that variant 0 yields a `ResetAction` of kind 0 and variant 1 yields kind 1. It should check that each value lands in the same-named field: `TestScreenLambda.resultVisible` in `ResetAction.resultVisible`, `finished` in `finished`, and so on. It should also confirm that an unchanged set of checked inputs reuses the remembered action rather than building a new one.